In the bookmarked-chapters screen's chapter-list response handler, the string returned by Util.decodeToken is held in a variable called encodedToken, even though it holds the decoded chapter JSON. The name misleads readers about what the value is. It should be renamed to describe the chapter payload, with no change in behaviour.

After a successful response with code "1", the handler runs Util.decodeToken on getResponseData(). It logs the result under the "Test" tag with the "viewAllChaps:" label, and if the result is non-empty it parses it with Util.getJsonToClassObject into ViewAllChapterListTemp. It then clears chapterBookListArrayList and refills it. The variable is called encodedToken, which is backwards: it is the decoded output, and it is chapter JSON, not a token. I'm renaming it to viewAllChaps so it matches the existing log label. Nearby screens are getting the same kind of cleanup, where a variable is renamed to say what it holds.

This is a local rename, so behaviour has to stay identical. The log text stays the same, the empty-payload check still leaves the list and visibility untouched, and the parse call takes the same value. Nothing outside the method refers to the local, so no other code needs to change. A test, if anyone adds one, should only confirm that a non-empty decoded payload still fills the list and an empty one leaves it unchanged.